The two player home-screen widget providers are hard to read in their update code. The launcher intent for the cover image has placeholder names with a trailing digit. The play button's intent reuses the variable meant for the next button, and needs a comment to explain why that still works. The playlist variables are cased inconsistently, and the current queue item is held in a two-letter name. I want both widgets to use clear, consistent local names so maintainers can follow which intent belongs to which button. Widget behaviour must stay exactly the same.

Both widget providers build their RemoteViews the same way. The cover image gets an activity PendingIntent for MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, held in intent2 and pendingIntent2. Each control button gets a service PendingIntent with request code 0 and its own action string. The play button assigns a fresh Intent with the toggle_play action to configIntentNext, the same variable already used for the next action. A comment explains that the next button's PendingIntent keeps its own action because a new Intent object is created. The playlist button uses configIntentplaylist and pendingIntentplaylist, and the state-reading code calls the current QueueItem `it`.

None of this is wrong at runtime, but it reads poorly. A variable named for "next" that ends up carrying toggle_play forces the reader to trust a comment rather than the code. I give the play intent its own variable, configIntentPlay. Once it has that, the comment about reuse has nothing left to explain, so I delete it. The existing comment about shared request code 0 and distinct actions still describes the code accurately, so I keep it. I rename intent2 and pendingIntent2 to launchIntent and launchPendingIntent, fix the casing to configIntentPlaylist and pendingIntentPlaylist, and rename `it` to item. The other option is to leave the names and add more comments, but that only adds text where the names should do the work.

This is a rename and nothing else. The components, actions, categories, request codes and flags passed to each PendingIntent stay as they are. Which PendingIntent the system hands out depends on those values, not on variable names, so every button should resolve to the same target as before. The null check on the current item and the calls on the service state keep the same structure. PlayerWidgetNew has the same block almost line for line. I apply the identical renames there and drop its matching reuse comment, so the two providers stay easy to compare.

Any test here should pin down that behaviour is unchanged. For each widget, the image, next, play and playlist views should still carry PendingIntents aimed at the same component with the same action. In particular, play should still send toggle_play and next should still send next. Also, with an active service, the title should still come from the current item's track.